Several GUI tests fire program actions such as saving, editing observations, marking a substitute, deleting an absence and exiting straight from the test thread. A real user's click runs these on the Swing event thread. Because of this mismatch, the scripted answers to the dialogs these actions open are not delivered the way they would be for a user, and some tests can hang or behave inconsistently. The tests should drive these actions the way a click does, so that each dialog waits for its scripted answer and the assertions that follow see a settled state.

In this test class, actions like EditarObservaciones, AccionGuardar, MarcarProfeSuplente, EliminarAusencia and AccionSalir are started by calling actionPerformed, or for the exit window event windowClosing, directly on the JUnit thread. Before each call or pair of calls the test prepares a script with Prueba.guion. The helper's own documentation says it answers the next dialogs one by one and then returns their messages through Prueba.mensajes. The answering runs on another thread, and when something goes wrong it closes any leftover windows on the event thread.

The trouble is where the action runs. A modal JOptionPane or dialog opened off the event dispatch thread does not block the way the program expects for a user click. Swing state also gets touched from two threads at once. So the script may race the dialog, a dialog may be missing when the script looks for it, or the test may move on to assertions such as tabla().getRowCount() before the action has finished. The delete sequence shows this most clearly. The first EliminarAusencia is answered CANCEL_OPTION and the second OK_OPTION, and the row count is checked between them, so each call has to complete fully before the next one starts.

I am wrapping each of these calls in SwingUtilities.invokeAndWait. That runs the action on the event thread, as a click would, and blocks the test until the action returns. Modal dialogs then show with a nested event loop, the scripted answers reach them there, and the following assertions see the outcome. I am not using invokeLater because the test needs the action to be finished before it checks the table or the message list. I also considered running only the whole test body on the EDT, but that would block the script thread from reaching the dialogs, so only the individual calls are wrapped. The exit test gets the same treatment for both calls: actionPerformed and then windowClosing built from the main frame. Both are expected to ask about unsaved changes and be cancelled.

The same pattern belongs in the other test classes that trigger actions directly: FallosAusenciasTest, ProfesoresTest, ArchivosTest (including Main.main) and ImpresionTest. Each needs the SwingUtilities import where it is missing. The guion Javadoc should say that the triggering action runs on the event thread. Printing the stack trace when a script fails makes hangs easier to diagnose. invokeAndWait throws checked exceptions, so the enclosing test methods probably need to declare them, and that still needs checking.

The tests keep their current assertions. Examples are the exact "Archivo guardado correctamente." message, the row count dropping from 2 to 1 only after the confirmed delete, the second delete message starting with the confirmation question, and every exit message starting with "Hay cambios sin guardar". If all of these still hold with the actions on the event thread and no test hangs, the behaviour is pinned down as a real user would see it.